Enterprise certification loses or misfiles photos. When a rejected enterprise shipper resubmits and uploads only a new business licence, the form ignores that upload and sends the old paths from the rejected record. On a first certification it also discards uploads made on the screen. Separately, if a photo is still uploading when the user taps another photo slot, the finished upload lands in the newer slot. Uploads made on the screen should always be kept, untouched photos should carry over from the rejected record, and each upload should fill the slot it was started for.

Right now the validation step in EnterpriseAuthActivity rewrites the three image paths based on the stored role status. For status zero it blanks businessLicenseImagePath, idCardFrontImagePath and idCardBackImagePath, so anything uploaded on this screen is thrown away and the checks then ask for photos the user already gave. For status three it copies all three from enterpriseInfo, which overrides any fresh upload. A rejected shipper who replaces only the licence therefore resubmits the licence that was rejected.

The second fault is in upLoadImageFile. The callback decides where to store the returned path by reading clickedImageName when the upload finishes. If the user taps another slot while the upload is still running, clickedImageName has already changed, and the path goes to the wrong field.

For the upload I capture clickedImageName into a final local when the upload starts and branch on that in the callback. That is less intrusive than blocking taps during an upload or queueing uploads. For the status handling I keep what the screen uploaded and fill only the gaps. Under zero a missing path becomes empty so the check still asks for it. Under three a missing path comes from enterpriseInfo. I also guard against enterpriseInfo being null, and I compare the status with equals rather than ==. I still need to look at how the status and the constants are typed, but equals is the safer choice either way. Other statuses keep only what the uploads set.

In the enterprise test, the rejection flow currently calls photos(auth) and uploads all three, which hides the bug. I change it to choose only the business licence. Before that, I read the rejected EnterpriseInfo from the "enterpriseInfo" extra of the re-certification intent. After approval, the modify screen's intent carries the stored record. Its business licence must differ from the rejected one, and both ID card images must equal the rejected ones. This pins down that the new upload is sent and the untouched photos carry over. The later modify step still uploads all photos, as before.

For the race, the validation test reaches the point where it refuses with "请上传营业执照照片!". It then starts a licence crop without finishing the upload, taps the ID front slot, and lets the pending upload complete under "businessLicenseImagePath". The refusal should now be "请上传身份证正面照片!". That shows the licence path stayed in its own slot and the ID front slot is still empty. With the old behaviour the licence check would probably still fail first.

These steps rely on static helpers in PersonalAuthActivityTest to start a crop and to complete an upload separately, so cropPhoto and uploaded must exist there. That test also needs the matching personal-side assertions. I import EnterpriseInfo and assertNotEquals here.